On the parameter screen, the second light source and second angle rows stay hidden after one refresh reports that the instrument lacks them. A later refresh that reports a connected instrument with these values still leaves them hidden. The rows should reappear whenever the device configuration includes them, so users see the instrument's actual setup.

In ParameterFragment, the branch for a missing second light source sets mLightSource2's visibility to View.GONE. The mAngle2 branch does the same. The other branch only calls setValue with SystemData.queryLightSource or SystemData.queryAngle. It never sets visibility back. The view is reused across refreshes, such as a reconnect or a pause and resume, so once a row is hidden it stays hidden even after the instrument reports real values. I plan to set each row to View.VISIBLE in its else branch before setting its value. I prefer this to resetting visibility at the start of the refresh because it keeps each branch responsible for its own state. CalibrationFragment seems to have the same pattern for its black and white sections, and it probably needs the same fix there.

A test should configure an instrument without the second light source and angle, then reconnect and resume, and check that both rows are not shown. It should then configure one that has them, reconnect and resume again, and check that both rows are shown.